The reader controller configuration dialog shows stale choices when it is opened again. If a reader controller is registered after the dialog was last closed, it is not in the card or remote control combos at the next opening, so the user cannot pick it without restarting the client. Every opening should list the reader controllers that exist at that moment and preselect the one already saved for each type. Along with the fix, the configuration menu jobs for reader controllers, SMTP settings and the email filter need end-to-end tests showing that what the user saves is really stored.

Today `getReaderControllerDialog` in the menu panel control builds the `ReaderControllerDialog` once and, alongside it, a separate `ReaderControllerControl` that it keeps in `_readerDialogControl`. On every call it shows the dialog and only afterwards calls `loadComboControllers` on that control. The comment there claims this covers the first call too and that no separate reload branch is needed. I think both parts of that are wrong.

The ordering is the main cause. The dialog is probably modal, so `setVisible(true)` blocks until the user closes it. The reload then runs at closing time, not at opening. Whatever it loads is shown at the next opening, so a controller registered between closing and reopening does not appear at that reopening. The first opening only looks correct if the dialog fills its combos itself while it is being built. The second cause is the separate control. The dialog probably already owns a `ReaderControllerControl` that acts as its save listener, so the extra instance is a second object working on the same combos, and it is not the one the save path uses.

The fix is to take the dialog's own control through `getReaderControllerControl()` rather than building another one. On the first call the control has loaded the combos while the dialog was being made, so nothing more is needed. On later calls I reload with `loadComboControllers` before `setVisible`, so the data is current when the window appears. I considered keeping a single reload after `setVisible` and moving it in front. That would load twice on the first opening and still leave two controls. Reloading in an else branch on the existing dialog's own control is simpler and keeps a single owner. I still need to check that `loadComboControllers` reselects the saved value from `ReaderControllerFile`, because a plain reload could reset the selection to the first item.

One edge case is that the dialog is reused. Because it is cached, anything `loadComboControllers` does has to be safe to repeat: it must clear the old items before adding new ones, or the combos will grow on every opening. The stale comment about the two fields being set together must go, since the control now comes from the dialog.

The test has to pin down the scenario that fails today. It adds a reader controller, opens the dialog and expects two entries in the card combo. Two entries is probably the empty choice plus the new controller, which I should confirm. It then selects the controller, saves, confirms the prompt, and checks that `ReaderControllerFile` now holds that controller's id under the `MIFARE` label. After a short pause it registers a second reader controller with the `VEHICLE` model and reopens the dialog. It asserts that the remote control combo now offers two entries and that the card combo still has the saved controller selected. At the end it deletes both controllers so later tests start clean.

The SMTP and email filter jobs should get tests in the same style. For SMTP, the dialog starts with sending disabled. The test fills in host, user, password, port, TLS and sender address, saves, expects the bundle's success message, and reads the stored `Smtp` back to compare its fields. For the filter, it fills in a filter name and a rule name, picks a direction, adds the rule, and checks that the table holds one rule. It then saves, expects the create-success message, and queries the `Expression` records for operator 1 with type 0, expecting one filter with the rule "Saidas". That needs new imports for these dialogs, panels and value objects.